The reissuance dialog listener, like many other classes in the app, gets its small integer keys from its own dedicated source object: one for the analytics event name, one each for the anonymous and named issue types and aliases, one for the re-swap type and alias. That means about a half-dozen near-identical holders in this one file, and more across the codebase. They are hard to keep track of and easy to get out of step. I'd like every use here to draw from one shared source. The dialog's analytics event, routing by `issueType` and helper decoders must behave exactly as they do today.

Right now `ReIssuanceDialogListener` calls a different holder at every place it needs a key. It uses `EventNameKeySource.key()` for the analytics event name passed to `Analytics.logEventWithParams`. It uses `AnonymousTypeKeySource`, `ReSwapAliasKeySource`, `ReSwapTypeKeySource` and `NamedAliasKeySource` for the values that `viewModel.issueType` is matched against in the `when`. It uses `AnonymousAliasKeySource` and `NamedTypeKeySource` inside the private helpers `decodeAnonymousAlias` and `decodeNamedType`. Each result is combined with a fixed constant through `xor`, sometimes followed by `inv()`, and then narrowed with `toShort()` before it goes to a `StringDecoder*` call or a code-point loop. Each of these holders exists only to hand back one number, which is what makes the setup sprawling.

The way I want to fix it is to have every one of those call sites read from `DispatchSeed.get()` and leave every `xor` constant, every `inv()` and every `toShort()` exactly as it is. Other classes are moving to the same source, including `ApiRequestFlow`, `OpenFaqCoroutine`, `PointSwapApi3` and `PointSwapTermsHandler`, so this file should match them. I could instead keep the named holders and make each one delegate to the shared source. But that leaves the clutter in place and only hides it. Folding the constants into literal shorts would also work, but it would break the pattern the rest of the code follows.

The catch is that behaviour only stays the same if `DispatchSeed.get()` returns the same value each old holder returned. If it does not, the derived shorts shift. Then the analytics event name changes, and `issueType` stops matching some or all `when` branches, so the user falls through without launching `PaycoPointCardAnonymousUserSelectCardColorActivity`, the named variant, or `checkLockCardThenReSwap()`. I still need to check that the seed values line up, or that the constants were chosen against the shared value. The `0xffff....toInt()` constants are negative ints, and the `toShort()` truncation after `xor` has to give the same 16 bits as before.

Both helper decoders also read their shift, offset and step from the new source, so their output has to stay stable too. The `when` branches I'm not touching may call them, and those branches would be affected as well. Elsewhere some sources stay, such as `DispatchKey.get()` and `FormatSeed.seed()`. So I should not assume every holder disappears. I'll check whether any of the holders this file used are still referenced elsewhere before deleting them.

A test should pin down the decoded analytics event name and each string that `issueType` is compared against, as produced before the switch. It should then assert that each issue type still routes to the same activity launch or re-swap call and still dismisses the dialog where it does today. It should also assert that `decodeAnonymousAlias` and `decodeNamedType` give the same results for the same inputs.